The item upsert matches itemId with LIKE. An id that contains % or _ can therefore match, and overwrite, some other row in Items. Item lookups should match only the exact itemId. Separately, the upsert and the item-listing method both leave their cursor open, and the listing method also leaves the database open, so resources leak each time they are called.

Right now addEditItemInfo checks for an existing row with "SELECT itemId FROM Items where itemId like ?" and then updates with "itemId like ?". The id is bound as a parameter, but LIKE still reads % and _ as wildcards, so an id holding those characters can match a different row. The update might then hit several rows, or the wrong one, even though the id was meant as an exact key. The javadoc even warns about this. Escaping wildcards with an ESCAPE clause would also work, but these are key lookups, not pattern searches, so plain = is the right operator. The check and the update have to use the same comparison, or the row found would not be the row updated. I'll also rewrite the javadoc to say only the row with exactly this itemId matches. One thing changes along with the operator: in SQLite, LIKE ignores ASCII case by default and = does not. Ids that differ only in case will no longer match each other, which I believe is right for a key.

The cursor from the existence check is never closed, so I close it before close(). The listing method near the end returns info without closing its cursor or the database, so I close both before returning. The same LIKE-to-= change and cursor cleanup probably belong in the sibling table classes too. A test should check that an id containing % or _ inserts a new row instead of updating an existing one, and that an exact id still updates its own row.